The GraphQL enum types in the graphql3 type package import Apollo's EnumType under unclear aliases such as o and o_2. That makes the companion `type` declarations hard to read and search. They should refer to EnumType by its real name, with no change in behaviour.

Right now SearchScreenApi imports com.apollographql.apollo3.api.EnumType under the alias o_2. Its companion `type` is declared and built with that alias, using the name "SearchScreenApi" and the list HOMEPAGE, SEARCH_RESULT_PAGE, RESTAURANT_PAGE. Sibling enums such as GenderEnum, YumsStatus and RangeFilterApi use o or o_2 the same way. The aliases carry no meaning, and anyone grepping for EnumType usages misses the companion `type` declarations in these files. Dropping the alias and writing EnumType directly is the simplest fix. It is a pure rename at the source level, so the runtime object and its value list stay identical. The comment that the name list must match knownValues still holds.

I'll apply the same edit across all enum files in this package so they stay consistent. I still need to check that no file in the package declares its own symbol named EnumType that would clash once the alias is gone. Compilation is the main check here. An existing test comparing `type` names against knownValues, if there is one, should keep passing unchanged.